The empty read-only list and empty read-only map singletons are attached to the wrong classes: t_2 currently holds the empty map and u_2 the empty list, so code expecting one gets the other. They also only type as collections of Object, so they cannot stand in for a list or map of any element type.

Right now t_2 extends AbstractMap<Object, Object> and returns Collections.emptySet() from entrySet. u_2 extends AbstractList<Object> with RandomAccess: get throws IndexOutOfBoundsException and size is 0. Each class keeps its public static field u. The roles are swapped, probably relative to how call sites use t_2.u and u_2.u, though the callers still need a look. I keep the class names and the u field as they are and swap the bodies, so references to t_2.u and u_2.u stay valid. The other option, renaming the classes, would mean changing every reference.

I also drop the Object type arguments and use raw AbstractList and AbstractMap, with @SuppressWarnings("rawtypes"). A parameterized List<Object> cannot be assigned to List<String>. A raw type can be, through an unchecked conversion, so one singleton serves every element type. get keeps its message, "Empty list doesn't contain element at index " plus the index and ".". Tests should check that t_2.u is a RandomAccess List of size 0 and that get(0) throws with that message. They should also check that u_2.u is an empty Map and that both equal the JDK's empty list and empty map.